The notification details observer relies on a null-check helper with an unclear name, `me.Intrinsics`. It also fills the relevant-branches list with a synchronous item replacement. It should use the standard Kotlin null-check calls and update the list the same way the other screens now do. That keeps list refreshes consistent and off the main update path.

Right now this observer imports `me.Intrinsics` and calls `Intrinsics.g` on the fragment with the "this$0" label. It does this in both the loading branch and the data branch. The meaning of that helper is unclear, so I'm moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and is what the Kotlin runtime provides. When a non-null list arrives, the data branch calls `getRelevantBranchesAdapter().setItems(data)`. The notification list observer, the opening-times sheet and the currency sheet are all moving to `setItemsAsync`, so I'm switching this branch too rather than leaving it as the odd one out.

The null guard on `data` stays as it is, and so does the `requestLoadingStart()` call in the loading branch. I should probably check that every other user of `me.Intrinsics` is migrated, so the old helper can go. I also need to confirm that the adapter's `setItemsAsync` keeps the list diffing behaviour. A test should check that a non-null list ends up in the relevant-branches adapter and that a null value leaves the adapter untouched.